The route action buttons (start route, add waypoint, end route) pass their colours and padding to ThemedFilledButton using the parameter names buttonColors and paddingValues. ThemedFilledButton's parameters are being renamed to match the Material3 button conventions, colors and contentPadding, so these call sites stop compiling. The buttons need to keep their current look. That means the same tonal container and content colours and the same 20dp horizontal padding, expressed through the new parameter names, so the route screen builds and behaves exactly as it does now.

RouteActions shows one of three ThemedFilledButton variants depending on routeAction.routeStatus. When the route is NOT_STARTED or FINISHED it shows start route. When the route is STARTED it shows add waypoint and, below it, end route. Each call builds a ButtonDefaults.filledTonalButtonColors value from LocalThemeTemplate.current.genericsTemplate(). Start and add waypoint use secondaryButton as the container, end route uses text, and all three use inverseText as the content colour. Each call also passes PaddingValues(horizontal = 20.dp). These values go in through the named arguments buttonColors and paddingValues. I take it that ThemedFilledButton's signature now calls these colors and contentPadding, which is the shape Material3's own Button and FilledTonalButton use. If so, the old named arguments no longer resolve.

The smallest correct fix is to rename the two named arguments at all three call sites and leave the values alone. I don't want to switch these buttons to positional arguments, because ThemedFilledButton takes several parameters and positional arguments would break quietly if they were ever reordered. Adding deprecated aliases inside ThemedFilledButton is also unnecessary once every caller is updated. I still need to search the project for other callers of ThemedFilledButton, and of similar wrappers that may have been renamed with it, that still use buttonColors or paddingValues. Some other composables, such as GenericPillButtonWithText, still take paddingValues. Those are separate APIs and must not be renamed by mistake.

Behaviour should not change. The conditions on routeStatus, the string resources and the click handlers (startRouteAction, addWaypointAction, endRouteAction) all stay as they are. Beyond the project compiling, a screenshot or UI test of RouteActions in each status should confirm that the expected buttons appear, with the same colours and the 20dp horizontal padding as before.